The generated binding classes show or hide their root and child views through a visibility helper nested inside the BindingAdapters class. That nested helper is being retired in favour of a standalone visibility adapter in the app.binding package. Every binding class, this connection-setup one included, has to call the standalone adapter so the old one can be deleted without breaking the build. Visibility behaviour should stay the same.

At present this binding's executeBindings, when the 0x120 dirty bits are set, toggles mboundView0 through BindingAdapters.ViewVisibilityUtils.setVisible, passing isSelected. That call reaches the helper through the nested BindingAdapters type. The target is ViewBindingAdapters in app.binding, so I need an explicit import of app.binding.ViewBindingAdapters; it won't resolve from app.databinding. I'm switching only the call target. The dirty-flag mask, the argument and the child-execution comment stay exactly as they are. I'm also not adding a local wrapper or an alias, because the other binding classes are being moved to the same direct call.

Some sibling files also rename their backing fields, but this file needs nothing like that. Before the old class goes, I still need to confirm two things: that ViewBindingAdapters.setVisible(View, boolean) keeps the same visible/gone semantics, and that nothing else references ViewVisibilityUtils. A test should set isSelected to true and then to false, trigger a rebind, and check that the root's visibility follows the value each time.